Several unrelated helper objects are all called Log2, in different packages, so a reader cannot tell which one a call site uses. The logging and view-helper object in com.log should have a name that says what it is, and its callers should be updated.

The name Log2 is used for at least three objects in separate packages: com.log, com.logging and com.helper. Callers pick one by import, so the call sites look the same while reaching different code. In UiCallback the com.log object handles three things: the "gc " message in branch 1, and the error and count logging in the else branch that tracks AppState.reviewErrorCount. That object is also more than a logger. DanmakuDialog uses it for setThrottledClick, and its doc comment calls it "debug log and small view helpers". So I am renaming it to LogUtils rather than something narrower like AppLog, which the com.logging object is getting.

This is a rename only. The tag "OoO", the method names and the arguments stay as they are. The counter is still incremented after logCount reads it. Every import of com.log.Log2 has to move to com.log.LogUtils. The Kotlin and Java callers I know of are UiCallback and DanmakuDialog, and others probably exist, so I will search the project. A clean compile is the real test, because any missed import fails to build.